The temperature list goes wrong when a "temp_datalist_refresh" broadcast arrives. It currently replaces the adapter's list with the full query result for the date picked in the old date view. That drops the date row at the top and the 16-row paging, and it runs the query on the UI thread. The initial load also crashes the background thread if the query returns null. After a refresh, the list should look exactly as if the user had picked the currently selected day again.

Today the refresh receiver calls adapter.setmListArray(getTempData()) and then notifyDataSetChanged. getTempData queries TempAction.queryTempDataForLst with a null handler, on the receiver's thread, which is the UI thread. It uses dateSelView.getSelectDateStr() for the date. The returned list has no placeholder TempDataBean at index 0, so the adapter's first position, which it draws as the date picker, hides a real record. The list also skips the 16-row first page, so tempDataOrigList and tempDataList no longer match what is on screen, and load-more pages from stale state. Separately, the worker in the initial load calls tempDataOrigList.size() with no guard. A null query result throws there, and no message is ever sent.

The code offers two repairs. One is what the pulse, steps and humidity screens now do: read the local database and prepend a placeholder. The other, used by blood pressure and blood sugar, is to rerun the adapter's own action, adapter.action.doAction(adapter.getSelDateStr()). That path already runs on a worker thread, builds the header row, fills the first 16 rows and posts to the handler, so I take it for temperature. I also switch getTempData to adapter.getSelDateStr() so it reads the same date the adapter tracks, not dateSelView's. Whether the local database stores temperature readings at all still needs a look. If it does, the database route would be the alternative.

I wrap the worker body in try/catch and log the failure, so a null result no longer kills the thread. Log.e with e.getMessage() could receive null, which is worth a check. The shared HealthListRulesTest should pin this down: after the refresh broadcast, row 0 is still the date row, at most 16 data rows show, and load-more and pull-down continue from the rows shown.